Several helper wrappers in the util layer have names that say something other than what they do. `hideView` hides the soft keyboard. `makeEnabled` shows it. `recreateActivity` and the `finishActivityQuietly` extension only hide the keyboard from the activity's window and do not recreate or finish anything. Callers such as SaveProgramActivity read misleadingly. The helpers should be named for what they actually do so call sites are honest.

In this file, `View.hideView()` delegates to `hideKeyboard()` and `View.makeEnabled()` delegates to `showKeyboard()`. `Activity.recreateActivity()` delegates to `finishActivityQuietly()`, whose body only calls `window.decorView.hideKeyboard()`. Each wrapper also has a static-style twin with a `@JvmName` ending in "Of". The names come from a different operation than the one performed. SaveProgramActivity calls `finishActivityQuietly()` on back press, just before `viewModel.onBackPressed()` decides whether to stay open. A reader would think the activity finishes there, but it does not. I'll rename to `hideSoftKeyboard`/`showSoftKeyboard` and `hideWindowKeyboard`, keep the `...Of` JvmName pattern, and rename the underlying extension to `hideKeyboardFromWindow`. Keeping the bodies unchanged keeps this a pure rename with no behavior change. Adding deprecated aliases is possible, but the call sites are few, so I'll update them directly.

Other wrappers nearby look mismatched too. `dismissKeyboard` calls `showSystemBars`, and `isViewVisible` calls `performClickSilently`. I'm leaving those alone here, but they probably deserve the same look later. Besides SaveProgramActivity's two call sites, EditableProgramNameText's import and its `commitProgramName` call need updating. The other old names, `makeEnabled` and `recreateActivity` in particular, still need a project-wide search, including Java callers that use the "Of" JvmNames. A test only needs to confirm compilation and that the keyboard still hides on back press and after committing a name.